In the template encryption routine, the stream that reads the source file is named `outputStream` even though it is a `FileInputStream`. This makes it easy to confuse with the real output stream during maintenance. The name should match what the stream does, with no change in behaviour.

`aesTemplateEncrypt` opens the file at `fromFilePath` as a `FileInputStream`, but the local variable is called `outputStream`. It reads chunks into a 1024-byte buffer until `read` returns -1, writes them through `cipherOutputStream`, and at the end closes that stream and `outputStream`. A `fileOutputStream` and a `cipherOutputStream` sit next to it, so a reader can easily take the source stream for a third output. The fix is to call it `inputStream` everywhere it appears: the declaration, the `read` call in the loop, and the `close` call.

This is a local rename only. The method signature, the cipher setup, the buffer size, the loop's end condition and the order of the close calls all stay exactly as they are. Nothing outside the method can refer to a local variable, so no callers need to change. Related renames of misleading names in other classes go alongside this one. A round-trip test is enough to pin it down: encrypt a file of known content, decrypt it, and check the result matches.